The store-referral flow and related new code need to log analytics events and check whether the user is signed in, but the central manager offers no way to reach the analytics client and exposes login state only under a name those callers don't use. Both should be reachable from the manager.

The manager already holds `context`, exposes `deviceId()` and `navFrom` for usage events, and keeps login state in `isLoggedIn`. It gives no access to the analytics SDK, so every caller would have to call `FirebaseAnalytics.getInstance` with a context of its own. I am adding a `firebaseAnalytics` getter that resolves the instance from the manager's `context` on each access instead of caching it in a field. `getInstance` probably returns a shared instance, so this costs little and avoids keeping one more piece of state.

Callers expect two different names: `analytics` and `firebaseAnalytics`, and `isUserLoggedIn` instead of `isLoggedIn`. Renaming call sites across the project means more churn than adding thin aliases. So `analytics` forwards to `firebaseAnalytics`, and `isUserLoggedIn` forwards to `isLoggedIn`. Both are computed getters, so they can never disagree with the underlying value.

A test should check two things. First, both analytics accessors return the same client. Second, `isUserLoggedIn` follows later changes to `isLoggedIn` rather than a value captured at construction. The call sites that use these names still need a check.